Scanning an invoice QR code misbehaves while the lookup request is running and when the server answers with an error. The scanner keeps reading codes during the request, so the same code can send a second request. When the server answers with an error status, the screen does not recover: the progress dialog may stay up and scanning does not pick up cleanly. Both the invoice check and the invoice lookup should stop reading until their reply arrives. After any reply that does not close the screen, whether an error, a failure message or a network failure, the dialog should close and the user should be able to scan again.

Today the scan handler ends every branch with `mZxing.startSpot()`, and the comment there says recognition resumes in every branch. When a code starts a request, the camera is therefore reading again before the reply comes back. A second read of the same code can start a second check or lookup. The `isFirst` flag probably marks that a request is in flight, but nothing clears it in the callbacks I can see. The two `onResponse` callbacks also call `response.body().toString()` straight away. With Retrofit, an error status such as 500 gives a null body, so that call throws. It throws before the dialog is dismissed and before any recovery happens.

My plan is to make the reply, not the scan handler, decide when recognition resumes. In the handler I call `startSpot()` only when `!isFirst`, meaning no request is pending. Each callback then clears `isFirst` and calls `startSpot()` on every path that keeps the screen open. That covers a null body in either `onResponse`, which dismisses the dialog and returns early. It covers the lookup's non-success branch after its toast, and both `onFailure` methods. In the check callback, several branches may call `finish()`, so I resume only when `!isFinishing()` instead of repeating the call in each branch. I could resume in the handler with a debounce instead, but that cannot know when the reply arrives. Tying the resume to the callbacks is exact.

Some edge cases need care. The null-body guard has to come before the log line, because the log is what dereferences the body. A reply that closes the screen must not restart the camera. The lookup's `onFailure` still shows "此发票不存在！" for any network failure, and I am leaving that message alone here. I should still check where `isFirst` is set to true, to be sure it is set before the request is enqueued.

The test should use each scanner tag, 1 and 2, with the backend returning status 500. After `onScanQRCodeSuccess` the camera should be off while the request runs. It should come back on once the reply is handled. The latest dialog should no longer be showing, and the activity should not be finishing.